The permission-result handler in activity class a1 decides whether a permission was granted by comparing the result code to a bare 0. A comment is the only thing explaining what that number means. Readers should see the grant check stated plainly in the code, consistent with the other activities, without relying on the comment. The reported values must not change.

Right now onRequestPermissionsResult builds an Object array from permissions[0] and the boolean `grantResults[0] == 0`, boxed through an explicit `(Object)` cast. When the permissions array is empty it sends "" and false instead. It then raises "activity_permissionresult" through processBA. The literal 0 only makes sense because the comment says it equals PackageManager.PERMISSION_GRANTED. The activity handlers elsewhere compare against bare 0 in the same way, so I am updating them together.

I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED using the fully qualified name. That avoids touching the imports. I'll also drop the `(Object)` cast, because autoboxing already does that job in the array initializer. The comment loses the note about what 0 means but keeps the first-permission-only and empty-array behaviour.

The granted constant is 0, so the behaviour does not change. A test should pin down three cases: a granted result gives true, a denied result gives false, and an empty permissions array gives "" with false.